The created-alerts tests no longer match how the alert screens behave. Changing an existing alert now asks the user to confirm before anything is sent. After saving or deleting, the editor closes and the alerts list is shown again. When a has no alert on b, opening b's alerts goes straight to the editor for a new alert instead of to a list with an add entry. The tests should walk through this real flow and still check the outcomes that matter: the update reaches the backend, the list reflects the result, and the new-alert editor offers b's place.

Right now `openAlerts()` does all the setup. It clears the backend, makes a share from b to a, always saves `officeAlert()` as a's alert on b, and starts `MainActivity`. It then touches the people row and b's page header. Finally it takes the `LocationAlertListFragment` from `alerts()`'s child fragment manager under "panel_fragment" and waits until that list holds more than two items. The edit and delete tests keep that fragment reference. After acting in the editor they fetch the panel from `alerts()` again and wait on it.

Three things break this. First, touching the editor's discard button after changing a switch now raises a confirmation dialog, tagged "LocationAlertConfirmationDialog", in the editor's child fragment manager. Without a tap on its positive button, no UpdateLocationAlert request is ever made, so the wait for that request can't pass. Second, the editor closes after saving or deleting and the alerts screen comes back, probably with a fresh panel fragment. A reference taken earlier, or one looked up through `alerts()` at the wrong moment, may not be the list that is on screen. Third, with no alert on b, the alerts entry opens the editor directly. So `theEditorOffersBsPlace` can't find a list with an add row, and it doesn't need to.

I'll split the setup in two. A variant taking a flag sets up everything and touches b's header. It saves the office alert only when asked. The existing `openAlerts()` calls it with the alert and then waits for a list. `theEditorOffersBsPlace` calls it without the alert and simply waits for the editor to show a `SuggestedLocationListItem`. I prefer this to adding an alert and deleting it, or to keeping the add-row tap, because the test should start from the state the user would really be in.

To find the list, I'll add a lookup that is safe to poll. It reads `display().getFragmentManager()` at `BarController.MAIN_CONTAINER`. If that fragment is a `LocationAlertsFragment`, it takes the "panel_fragment" child. It returns the child only if it is a `LocationAlertListFragment` and `isResumed()`, and null otherwise. Checking the main container rather than `alerts()` means the lookup sees whatever is really in front after the editor closes. The resumed check avoids catching a panel that is being torn down or not yet started. Returning null lets every `waitFor` poll until the list appears, and each wait starts with `list() != null`. The lambdas call the lookup more than once. On Robolectric's main looper nothing should change between those calls, but it's worth keeping in mind.

For the confirm step, I cast the found fragment to `DialogFragment`, take its `getDialog()` as an appcompat `AlertDialog`, and touch `BUTTON_POSITIVE`. I look the dialog up by its tag in the editor's child manager. If the tag or the manager is different, the lookup returns null and the test fails when `getDialog()` is called on it. That failure makes the mistake obvious, and I should confirm the tag against the editor.

The assertions stay as they were. The edit test must see the UpdateLocationAlert request. The third list item's alert must end up with `imagePath` holding only `AlertType.ARRIVAL`. The delete test must see DeleteLocationAlert, and the list must hold no `CreatedAlertListItem`. The new-alert test must still find b's place among the editor's suggestions. I'll also update the comments so they describe the editor closing and the confirmation.